Several tests for the dashboard's icon cache and loader build a full Dashboard activity just to get a Context. One of them even runs the activity's whole setup and waits for its icons to load before testing a separate, fresh cache and loader. This makes the tests slower and ties them to the activity's lifecycle and its background icon loading, which they do not exercise. The cache, loader and image-view tests should run against a plain application context, so they check only the component under test and do not depend on the activity starting up.

Right now theLoaderDeliversFromTheCacheAndDropsPositionsOutOfRange builds a Dashboard with Robolectric.buildActivity(...).setup() and calls waitForIcons on its iconLoader. Then it makes its own LruDrawableCache and IconLoader and passes them the activity only as a Context. The activity's loader is never asserted on. The test just waits for that work to finish before moving on. theCacheKeepsDrawablesThatAreNotBitmaps and aViewTaggedForAnotherPositionKeepsItsImage also build a Dashboard, without setting it up, just to have a Context for the cache or the ImageView.

I plan to pass RuntimeEnvironment.getApplication() in all three places. That means adding imports for Context and RuntimeEnvironment. I considered keeping the activity and just dropping setup(). But an activity that is built and never created is still a lifecycle object these tests have no use for. The application context says plainly that only resources and a Context are needed. One thing to check: the constructors of LruDrawableCache and IconLoader probably read only resources or system services from the context. If either one casts to Activity, this breaks, so I need to confirm that before relying on it.

The comment in the loader test says a 1x1 drawable can only come from the cache, because real icons are 48 pixels wide. That reasoning still holds, since the cache and loader are the same ones as before. Once the waitForIcons call goes away in this test, I should check whether other tests still use that helper. The loader test should still show that positions out of range are dropped and that cached entries are delivered. The other tests should keep checking that non-bitmap drawables are kept and that a view tagged for another position keeps its image.